The runtime permission requests in this fragment call the permission library through single-letter entry points such as `b.f(...).a().a(...).c(...).d(...)`. Nobody can tell from reading them which callback runs on grant and which on denial. The same pattern appears in other screens, including the QR scan entry, local file selection and saving a personal QR code. I want every one of these requests written against the library's readable, documented API. Behaviour must stay the same: the same permissions requested, the same grant and denial handlers, the same order. The goal is code that can be reviewed and maintained safely.

This fragment requests runtime permissions in five places. `onFileClick` asks for write and read external storage, then opens file selection or falls to `onStorageDeniedForSelect`. The camera capture path asks for storage first. On grant it calls `requestCameraPermission`, which asks for `android.permission.CAMERA` and leads to `openCamera` or `onCameraDenied`. `onPhotoClick` asks for storage and leads to `openMediaSelect` or `onStorageDeniedForMedia`. The non-recording branch of the voice toggle asks for storage and leads to `onVoicePermissionGranted` or `onVoicePermissionDenied`. Every site uses the same chain: `b.f(mActivity)`, then `a()`, then `a(...)` with the permission strings, then `c(...)`, `d(...)` and `start()`.

The problem is readability, not behaviour. The meaning of `b`, `f`, `a`, `c` and `d` is unclear from the names. The only clue that `c` is the grant callback and `d` the denial callback comes from the handlers passed to them. That makes any edit to these requests error-prone. The library also has a named form of the same chain: `AndPermission.with(...)`, `runtime()`, `permission(...)`, `onGranted(...)`, `onDenied(...)` and `start()`. I will map each step one to one. The part I must get right is keeping `c` as `onGranted` and `d` as `onDenied` at every site. The handler names confirm this mapping, and so do the comments in the QR scan and local-file screens, where the first callback opens the feature and the second shows the denial path.

I considered pulling the repeated storage request into a helper that takes two callbacks. Four of the five sites here request the same two storage permissions. Still, the job is to rename, not to restructure, and a helper would change where the logic lives in a way that hides behaviour changes. The file already uses the fully qualified `com.yanzhenjie.permission...` prefix inline, so I keep that style instead of adding an import. The fragment's import list stays untouched.

The edge case that matters is the nested camera flow. Camera permission is requested only from the storage grant handler, so if storage is denied the camera prompt never appears. That ordering must survive the rewrite. The permission strings stay as the same string literals. Lambdas remain lambdas. The Kotlin caller uses anonymous objects, so there the callback interface and its method name also change, to `Action` and `onAction`.

Other callers change in the same pass. `LiteBindEntryFragment` does the camera scan request. `SelectFileFragment` swaps its cryptic permission-group import for the named storage group. `PersonalQrcodeFragment` replaces its short import with the named entry class. There are probably more call sites elsewhere, so I will search the project for any remaining `permission.b.f(` uses or short-named permission imports. I also need to check that the library version on the classpath actually exposes the named API, otherwise none of this compiles.

For verification, the first requirement is that the project compiles. Beyond that, a test or manual pass should confirm these behaviours for each site. Granting runs the open handler, and denying runs the matching denial handler. For the capture path specifically, the camera prompt appears only after storage is granted. Denying camera reaches `onCameraDenied` rather than any storage handler.